In StyleIdRegistry, makeUniqueId takes two parameters called s and s2. A reader can't tell which is the style name and which is the fallback ID, and the doc comment is vague about it. Clearer names are wanted so callers and maintainers can use the method without having to read its body. Behaviour must not change.

Right now makeUniqueId(s, s2) strips NON_ID_CHARS from s2. If what's left is not empty, it replaces s with that. It then checks that s is not empty as "styleId". After that it adds 0, 1, … until it finds a value that isn't in usedIds, and it records and returns that value. So s is the fallback base ID and s2 is the display name, but the names and the comment ("s is used instead") don't say so. I'll rename them to baseId and name, rename the loop variable s3 to candidate, and update the comment to match.

I'm deliberately only renaming. The odd numbering, where the second duplicate gets suffix 0, is documented and callers may depend on it, so it stays. Since Java parameter names are not part of the signature, callers need no changes. Other files in the project are getting the same treatment for vague names. Existing tests should pass unchanged. A test could pin down that "Normal" called three times returns Normal, Normal0, Normal1. It could also check that a name that cleans down to empty falls back to baseId.